When raising an anket fails because the request to the server does not go through, the paid screen gives the user no clear sign of it. The user should see the error message and stay on the screen. A later raise should still work and show the usual "anket up" toast.

PaidTest covers a successful raise: after a new PaidHelper is set, up.submit(null) shows the Your_anket_up toast and starts no activity. Nothing covers the failure path. Other screens get the same check, and SettingsTest provides requestsFail, which swaps the default HTTPS socket factory for one that trusts no server, and waitForError, which waits for the R.string.error toast. The app code under submit probably needs to turn a failed request into that toast instead of failing quietly. That handler still needs a look.

The test makes requests fail, calls submit, and waits for the error toast. It restores the network in a finally block so later tests are not broken. It then asserts that no activity was started. Before the successful raise I advance the main looper by two seconds. That probably lets the error toast or any pending work from the failed call clear, so the success toast check is not confused.